In the transfer screen, the amount-rounding and currency-conversion code uses misleading variable names. The value called `deductedValue` is really the ratio between the destination and source rates. Clean up these names so the conversion logic reads correctly, without changing behaviour.

The transfer code rounds the entered total to cents through a throwaway `rounding2` variable and then copies it back into `dTotalValue`. That extra step adds nothing, so I can assign the rounded value straight to `dTotalValue`. The cents rounding (multiply by `rounding1`, round, divide) and the check against the 0.01 minimum stay as they are.

In the cross-currency branch, `deductedValue` holds `destinationRate/sourceRate`. That is a conversion factor, not anything deducted, and the comment above it already describes it as such. The name invites someone to treat it as an amount, so I'll call it `conversionRate` and update its single use in computing `destinationAmount`. This is purely a rename and an inlining, and both sit in one method. The arithmetic is identical, so behaviour cannot shift. An existing test, if there is one, should still pass: with rates 2.0 and 4.0 and 10.00 entered, the destination is 20.00, and a total that rounds down to 0.0 still triggers the zero-amount error.